The PDF object classes are inconsistent. ViewerPreferences and its siblings extend LinkData, take differing owner types (Base, ResourceSet, PdfObjectContext), and call differently named writer methods. They should share one base object and one document type, so that every object is written the same way.

Today ViewerPreferences extends LinkData, takes a Base in its constructor, and writes through writer.append and writer.appendEntry. Other objects do the same job with other names. ExtGStateDictionary uses writeTo, writeRaw and writeNameValue. PdfIntObject uses writeValue with a PdfObjectContext. Each class talks to its owner and writer through a different vocabulary. I am moving all of them onto a common PdfObject base, which is owned by a PdfDocument and has a single abstract write(PdfWriter). Dictionary output then goes through writer.write and writer.writeEntry only. I am changing the parent rather than adding adapters on LinkData, so the scattered names disappear instead of being wrapped.

For ViewerPreferences the behaviour must stay the same. It opens with "<<". It writes /DisplayDocTitle only when displayDocTitle is true. It closes with ">>". hideToolbar is still never written. So a default instance gives an empty dictionary. I still need to check the places that construct ViewerPreferences, since they must now pass a PdfDocument. I also need to confirm that PdfWriter has write and writeEntry taking strings. A test should check that the default output is "<<>>" and that setting displayDocTitle produces the single /DisplayDocTitle entry.